The payment entry points that the Unity side calls through this bridge (charge, pay and payExtend) have parameter names that do not describe what they carry. Values named as product count, price, product id, pay types or extra fields are actually a unit price, a count, callback information, a callback URL, and, in the last position, the name of the Unity method that receives the result. Anyone writing the C# call reads these signatures and can easily pass values in the wrong slots. The signatures should describe each argument accurately, without changing argument order or runtime behaviour for existing callers.

Today each of the three methods stores the callback object and takes the Unity callback method name from its last string argument. In charge that argument is called extra1, in pay it is payTypes, and in payExtend it is methodName. Each method then forwards the remaining arguments to the matching SFOnlineHelper call in the same order. The other names are just as misleading. In charge, the int after the item name is labelled productCount but sits where the helper probably expects a unit price, and the next int is labelled price. In pay, an int called extra1 is really a count. In payExtend, an int called payTypes is the count, and extra1 and extra2 are the callback info and callback URL.

Because Unity calls these methods by position, the wrong names have no effect at runtime, but they mislead anyone reading the signature. I could reorder parameters to match the labels, but that would silently break every existing C# call site. Instead I keep every position and type exactly as it is and rename each parameter to its real meaning. I also give the last argument the same callback-method name in all three methods, so the field assignment reads the same everywhere. Before settling the names, I still need to check the SFOnlineHelper signatures. I am inferring the meanings from how the values are used, and the helper's own documentation should confirm them, especially for the string the payExtend path passes between the item code and the count.

While I am in the file, I will inline the temporary result string in onFailed, onSuccess and onOderNo, and do the same in ExitCallback's two handlers. The status codes stay the same: "0" for success, "1" for failure and "2" for the order number in the bridge, and "0" with the true/false flag or "1" with an empty message for exit. The onOderNo spelling comes from the listener interface, so it cannot change here.

A test should confirm that each method forwards its arguments to SFOnlineHelper in unchanged order and that the final argument becomes the callback method used by UnitySendMessage. It should also confirm that each listener callback sends the result built by buildResult with the expected code. The C# wrappers probably deserve a review so their own parameter names match.